The fragment base classes have a method called showErrorMessage that actually sets the action bar title. Every screen calls it with a title resource, so the code reads as if it reports errors. The name should say what it does, so screen code is honest and easier to follow.

In BaseFragment, showErrorMessage(int messageId) returns early if the activity isn't alive. When the host is a LocaleWatchActivity with a non-null support action bar, it sets that bar's title from the string resource. Any other host makes it a no-op. Nothing in it shows an error. BasePreferenceFragment copies the same logic and adds a setScreenTitle wrapper plus the aliases isActive and isClickAllowed. Keeping both names only lets the misleading one linger. So I'll rename the method itself to setScreenTitle(int titleId) in BaseFragment, fold the body into setScreenTitle in BasePreferenceFragment, and drop the aliases there.

The behaviour stays the same: the alive check, the LocaleWatchActivity check and the null action bar guard are untouched. Every onResume caller must switch to the new name, including DateFilterFragment, CountrySettingsFragment, ListSettingsFragment and the preference screens. ListSettingsFragment keeps skipping the call when titleRes is zero. The date filter getters change alongside this, so those callers need updating in the same pass. Removing isActive and isClickAllowed means I still need to check for remaining callers. A test should confirm that the title is set under a LocaleWatchActivity and that nothing happens with another host or a null action bar.